The mod's client procedures are written against NeoForge and the newer render-state renderer API, but the project now has to build and run on Forge, on a Minecraft version that has no render states. The first-person arm procedure no longer compiles: its imports point at NeoForge packages, its subscriber annotation is NeoForge's, and it looks up the arm texture through a render state that does not exist on the target version. The arm and sleeve drawing should keep working the same way under Forge, so players with the mod's body parts still see the correct arm texture in first person.

Right now the class is registered through NeoForge's EventBusSubscriber with Dist.CLIENT, and it listens for NeoForge's RenderArmEvent using NeoForge's Event and SubscribeEvent. To get the arm texture, it checks whether the entity's renderer is a LivingEntityRenderer. If it is, it builds a fresh render state with createRenderState(entity, 0), casts that to LivingEntityRenderState and passes it to getTextureLocation. None of this exists on the Forge target. The packages are different, and the render-state types are missing, so the cast and the createRenderState call cannot compile.

The port is mostly about swapping imports to the net.minecraftforge equivalents: Dist, RenderArmEvent, Event, SubscribeEvent and Mod. The class annotation becomes Mod.EventBusSubscriber(value = Dist.CLIENT). RenderArmEvent is a game-bus event, so I leave the bus at its default. That is different from the variables procedure, which needs the MOD bus for EntityRenderersEvent. The texture lookup becomes livingEntityRenderer.getTextureLocation(entity), which is how the older renderer takes the entity directly. That also removes the odd partial-tick-0 render state. I remove the LivingEntityRenderState import and trim the comment so it no longer mentions a render state. The POWDERED attribute check, the texture lookup that only runs when the renderer is a LivingEntityRenderer, and the sleeve branch, where any arm other than LEFT uses the right side, all keep their current shape.

The sibling procedures need matching changes. The player-model procedure should take its entity from event.getEntity() and drop the render-state modifier. The ResourceLocation factory calls need to go back to the constructor. LoadProcedure loses SAFE_FALL_DISTANCE, since that attribute is missing. To test this, I would check in-game that the first-person arm and sleeve render with the entity's own texture for both LEFT and RIGHT arms, and that a powdered value of 1 still skips the drawing.